The family list screen starts a network request for the user's families, and that request keeps running after the user leaves the screen. Its result can then land on an activity that is no longer in the foreground. The request should be abandoned when the screen is left, so nothing stale or leaked comes back to it.

The activity fetches the family list through an RxJava chain that subscribes with an anonymous Observer of BaseDataResult<DataFamilyList>. Its onSubscribe currently ignores the Disposable, so nothing can cancel the subscription. If the user navigates away mid-request, onNext still runs against the activity. That probably touches mFamilyList and mFamilyListAdapter on a screen that is paused or finishing, and the observer keeps the activity reachable until the call ends.

I'll store the Disposable from onSubscribe in a field, mFamilyListDisposable. In onPause I'll dispose it and null it out. A CompositeDisposable would be the usual choice if there were several streams, but a single field is enough for one request. I'm choosing onPause over onDestroy so no result is applied while the screen is hidden. That only holds if the fetch is restarted on resume, which I still need to check in the lifecycle code. The null check covers the case where the pause comes before any subscription. A test should confirm that pausing during an in-flight request stops onNext from updating the list.